In the zero-floor counter row, tapping plus while the minus button is still sliding out after reaching the floor can leave the new count hidden. A recycled row bound mid-slide can also show its minus button shifted sideways. After a plus tap or a fresh bind, the count and the minus button should show correctly and in place.

When the count drops to the floor, the decrement view slides left through its ViewPropertyAnimator. An end listener then sets it INVISIBLE, and probably other views too, given what goes wrong. Nothing stops that animation. A plus tap within the slide-out raises the count, but the pending end callback still fires afterwards and hides what should now show. Likewise bind only sets the decrement's visibility. It never resets translationX or stops a running animator, so a holder reused during or after the slide can keep the offset. clearAnimation() does not help, because it only touches legacy View animations, not animate().

In the increment branch that starts no animation, and in bind just before the decrement's visibility is set, I stop the running animator and set translationX back to 0. I clear the listener with setListener(null) before cancel(), because cancel() still delivers onAnimationEnd and would hide the view anyway. bind then applies the visibility rule as before. The test uses floor 0 and count 1. It taps minus, then plus, and expects "1" shown. It then taps minus, rebinds with count 2, and expects translationX to be 0.